The data-binding classes call base helpers under unclear names such as b0 and c0, and they set the root's dataBinding tag by hand. They also lack setVariable and onFieldChange. They should use the standard ViewDataBinding API throughout, so the code reads clearly and compiles against the real base class.

Right now SctDetailBindingImpl builds its views through b0(root, 22, null, viewIdMap). It registers itself with root.setTag(R.id.dataBinding, this) and does not override setVariable or onFieldChange. The other binding classes follow the same pattern. Some of them also trigger rebinds through c0() instead of requestRebind(). These odd names probably do not match the base class's abstract contract. The hand-written tag also duplicates what the base class should own. I'll switch each class to mapBindings(null, root, count, null, map), which adds the leading component argument. I'll replace the manual tag with setRootTag(root).

These layouts declare no variables and observe no fields, so setVariable and onFieldChange simply return false. That is better than throwing, because callers may probe for variables. The slot counts stay as they are. ElementDetailBindingImpl also clears its root through the field named layout instead of scrollView, and that name needs checking against its base. A test should inflate each layout and confirm that DataBindingUtil.getBinding(root) returns the binding. It should also check that setVariable returns false.